The location page's GPS provider keeps taking fixes after the page is stopped, and an old provider keeps running when the map is set up again. That drains the battery and can feed fixes from a provider the page no longer uses. The provider should take no fixes while the page is stopped, and it should stop once it is replaced. A page that is only paused behind another page should keep taking fixes, so visits are still saved. Separately, the map tile cache size should be read from the user's saved osmdroid preferences like the other osmdroid settings.

Today setupMap builds a new GpsLocationSource into gpsMyLocationProvider each time it runs, and the earlier instance is never stopped. The fragment also never stops the provider at any point in its lifecycle, so fixes go on arriving while the page is stopped. I want to tie the provider to onStart and onStop, not onPause and onResume. A paused page behind another page still needs fixes so visits get saved, and onResume already handles the map overlays. onStart restarts it with a new LocationConsumer(this), and onStop stops it. Both are guarded by ::gpsMyLocationProvider.isInitialized, because the lateinit field is probably unset before setupMap first runs. In setupMap I stop any existing provider before assigning the new one. A setup that runs again, for example when needsMapInit is set, then leaves no orphan provider behind.

The test should pin down three things. First, a fix sent after pause and stop leaves the first provider's location null. Second, after start and resume it receives fixes again. Third, after a re-setup the old provider gets nothing while the new one does. While I'm in the osmdroid config loading, I'll also read cacheMapTileCount from shared preferences. The default is the current value converted to Int, and the result is converted back to Short, because the preference is stored as an int.